On devices below Android M, checking the flashlight state opens the camera and never releases it, even when the torch is off. Other apps can't use the camera, and it keeps drawing power. The camera should be held only while the torch is actually on.

Below M, the background runnable opens a Camera when the field is null, reads its parameters, and sets torchOn from the flash mode: true for torch, false for off, and unchanged for any other mode. It then leaves the camera open no matter what. The comment even states that it is kept open just to read the mode. That blocks other camera users whenever the torch is simply being checked.

I keep the handle only when the torch is on, since probably something later needs it to turn the torch off. Otherwise I release it right after the mode checks and null the field, so the next check reopens it. One edge case: if the mode is neither torch nor off, torchOn keeps its earlier value, so the camera may be kept or released based on that. I also update the comment. A test should check that with the torch off the camera is released and nulled, and with it on the camera is kept.